When the interstitial activity is recreated after its view holder has already been taken from the pending map, for example relaunched with the same intent, it stays open with nothing to show. It should close at once, just as it does when the intent has no extras.

Today onCreate reads the id from the intent extras and calls showInterstitialView. It only finishes when the extras are missing. Inside showInterstitialView, the lookup in pendingViewHolders runs a block that removes the entry, and that block only runs when a holder is found. Once the entry has been removed, a second launch with the same intent finds nothing, and the activity sits there empty. A missing id key reads as 0, which probably also finds no holder and lands in the same case.

The fix is to add an elvis finish() after the holder block, so a lookup miss closes the activity the same way a missing bundle does. I am keeping this inside showInterstitialView and not adding a separate check in onCreate, because the lookup already exists there. I also need to update the onCreate comment to cover the new case. The manager test should rebuild the activity from the same launch intent after the first one is destroyed, then assert that it is finishing.